The drawing code in TextLayout passes the anchor to drawChars as the bare number 20, and a comment has to explain that 20 means TOP|LEFT. The same literal appears in other drawing code across the project. Readers should see the anchor's meaning at the call itself. The drawn output must stay exactly the same, with no change in position or alignment.

In TextLayout's paint routine, three do-while loops call g.drawChars with the anchor 20. These are the default left-aligned branch and two centered branches. Only the default branch has a comment saying that anchor 20 is TOP|LEFT, and that comment exists just to decode the number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20. Replacing the literal therefore cannot change the compiled value or the rendering. I write out the named flags instead of adding a local constant, because the same anchor is also being spelled out this way in the other screens and in FrameSet. A local name would add a second vocabulary for the same thing.

Once the literal is gone, the comment's first clause is redundant, so I cut it to "This do-while draws lines lineIdx through lastLine". The note about inclusive drawing and empty lines still holds and stays. Loop bounds, the centering math with font.charsWidth, and the curY visibility check all stay as they are. A test would render a multi-line string in each alignment and check that the glyph positions are unchanged, with empty lines still only advancing y.